The cutout plugin's dp-to-pixel helper and its inset reporting read worse than they need to. The conversion divides by a bare 160 and parks its result in a throwaway local. The eight inset lines each wrap an int in an explicit float cast before dividing by density. I'd like this tidied so the baseline density is named by the platform rather than a magic number, and the inset code is easier to scan. What JavaScript callers receive must not change: the same pixel rounding and the same dp values for all four keys.

Today the helper reads densityDpi into a float, computes Math.round(dp * (dpi/160)), stores it in an int local called pixel, and returns that. The literal 160 is the Android baseline density, and DisplayMetrics already names it DENSITY_DEFAULT. Using that constant makes the intent obvious, and the comment can say so while keeping its worked example of 10 dp at 480 dpi giving 30 px. The local adds nothing, so I can return the rounded value directly. Because dpi is a float, dpi/DENSITY_DEFAULT stays a floating-point division, so the result is unchanged.

In getCutoutInfo, every inset is written as ((float) x) / density for the cutout's safe insets and, in the else branch, the stable system-bar insets. The casts only matter if density is an integer type. Its declaration is outside the part I'm touching, but the comment about a 96 px inset at density 3.0 giving 32.0 implies it is a float. I must confirm that before dropping the casts, because with an int density they would silently turn into integer division and truncate the dp values. If it is a float, int / float already promotes, and the put calls keep receiving the same float values. Both branches still emit all four keys, and the JSONException handling stays as it is.

Nothing else needs to change. A useful test pins the output: at 480 dpi, 10 dp should still convert to 30 px. A 96 px inset at density 3.0 should still report 32.0 rather than a truncated integer. The stable-inset fallback should still produce top, bottom, left and right.